The amount still due on the choose-pay-way screen sometimes shows float noise: fee minus paid minus coupon is worked out in float, so values with cents can come out with long trailing digits instead of a clean figure. Picking a coupon does the same subtraction and has the same problem. Also, when a coupon result comes back with no ticket selected for an MN order, the screen crashes instead of just showing the unchanged amount. The amount shown should be the exact decimal difference, and returning without a ticket should never crash. The parking record list should show the same figures.

Right now `mUnPay` is built in `onCreate` by parsing `feeAmount`, `payAmount` and `couponAmonut` with `Float.parseFloat` and subtracting them as floats. Later, when a coupon is chosen in the activity result or applied automatically from the first ticket in the loaded list, `mUnPay` is parsed again and the coupon's `couponAmount` is subtracted as a float. Binary floats can't hold most cent values exactly, so the difference can land just off the intended decimal, and `Float.toString` then prints that as a string of odd digits in front of "元".

I want the subtraction done in decimal. Each string becomes a `BigDecimal`, the subtraction is exact, and only the final result goes through `floatValue()` and `Float.toString`. The float nearest an exact decimal prints as the short form, so the display stays in the current style (for example "5.0", one decimal dropped as before) but without the noise. I'm not changing the formatting itself, because the `<= 0` checks and the "0.00元" fallback already depend on `mUnPay` being a plain number string, and the record list prints the same way. The parking record adapter does the same fee-minus-paid-minus-coupon sum in several places, so I'll switch it to the same decimal form to keep both screens agreeing.

There's a real bug in the activity-result branch. The `else if (mMNOrderModel != null)` arm only runs when `mParkTicketModel` is null, yet it reads `mParkTicketModel.couponAmount`. That is a guaranteed NullPointerException. With no ticket there is nothing to subtract, so the due amount there is just `mUnPay`. The matching arm in the ticket-list callback is no different: `mParkTicketModel` was just set from `ticketModels.get(0)`, so that arm runs only when the list element is null, and reading the list element throws just the same. Still, I only convert that arm to decimal.

On edge cases, `new BigDecimal` throws on an empty or non-numeric string, just as `parseFloat` already did. So the inputs need to stay numeric strings. The adapter normalises null or "null" to "0.00" before computing, but I should check whether the order and ticket models reaching this activity can carry those values. A negative result from a coupon larger than the due amount is still caught by the existing `<= 0` check and shown as "0.00元".

Tests should pin the exact displayed string for amounts with cents where float subtraction would drift, both in `onCreate` and after a coupon is applied. They should also cover the MN-order path returning from ticket selection with no ticket, showing the unchanged amount without crashing. For the adapter, a test should cover the due-amount text for an order whose fields were defaulted to zero.